The layers test flips the carsharing, bike and scooter switches with a direct performClick. That passes even when a switch sits off screen, hidden under something else, or too far down for a real user to reach without scrolling. The test should press each switch the way a user would, only once it is fully visible on screen. That way it also catches layout problems that hide or clip a switch on the layer choice screen.

Right now switchLayers opens the layer choice from the map's layers button and waits until the carsharing and scooters switches are enabled. Then it calls performClick on the carsharing, bike and scooter switches in turn and presses back. performClick skips the layout completely. A switch pushed below the fold of the layer screen, or covered by another view, still gets its click, so the test says nothing about whether the screen can actually be used. Other tests in the project are moving to the OnScreen helpers (whole, tap, and scrolling a view into full view). I want this test to follow the same rule.

I'll loop over the three switch ids. For each one I first scroll the switch so it is whole on screen with OnScreen.scrolledTo, then tap it with OnScreen.tap. Scrolling first matters because the bike and scooter switches probably sit lower in a scrollable list. A bare whole-on-screen check could fail there even though a user can reach them. I look each view up again after scrolling, which stays correct if the scroll changes which views are attached. The enabled-wait stays as it is. The docs should now say each switch is scrolled fully into view before it is tapped. After the switches are flipped, the test presses back as before.